The student entity class is being renamed project-wide from StudentInfo to Student. AppSetting still imports and uses the old name. It uses it in the paged phone-contact sync: loadPhone builds its search filter from it, and synchContacts takes a list of it. Once the rename lands, this screen will not compile. AppSetting needs to use Student so that contact syncing keeps building and working as before.

AppSetting refers to StudentInfo in four places. loadPhone builds a search entity, sets a state range from StudyProgress.ZLSL to K4 on its summary, and marks it not expired. synchContacts receives a page of students and, on the TaskExecutor thread, passes each one to DrivingDatabase.syncContactToPhone. It reloads from page 1 when the list is empty. Other screens such as StudentListActivity, ArrangeAddActivity and TrainAuditItemActivity are moving to Student, so this file has to follow or the build breaks. The behaviour must stay identical. I only change the import, the local variable type and constructor call in loadPhone, the parameter type of synchContacts and the loop variable.

I am not adding an alias or adapter class. That would leave two names for the same entity. The calls used here are getSummary, setStateFrom, setStateTo and setIsExpired. Syncing also depends on syncContactToPhone accepting Student. I still need to confirm that the renamed class keeps all of these with the same signatures. Whatever calls synchContacts with a page result also needs to pass List<Student>. A test should check that a page of students still reaches syncContactToPhone and that an empty page still triggers loadPhone(1).